The status-bar code in the game layer that feeds the HP, MP and experience progress bars wraps each percentage in a redundant `(int)` cast and extra parentheses. The same pattern repeats in the setup block and in the periodic refresh, and similar needless casts appear across the project. They add noise, trigger "unnecessary cast" warnings, and hide the real arithmetic. The three bars should be computed in the same plain form the experience label already uses, and the values shown must stay exactly as they are now.

The layer sets the three bars in two places. One is the block that colours `playhp`, `playmp` and `playexp` and schedules `Update(float)` every 1.0f. The other is the refresh that rewrites the labels and `playlv`. Both places call `pt1`, `pt2` and `pt3` `setPercentage` with `baseinfo[3]*100/baseinfo[16]`, `baseinfo[4]*100/baseinfo[17]` and `baseinfo[14]*100/baseinfo[15]`. Each result is wrapped in `(int)(( ... ))`. The `playexp` text in the refresh already uses the same experience expression with no cast, which tells me the arithmetic yields a value usable as-is. `baseinfo` is probably an int array, so the multiply and divide are already integer operations and the cast does nothing.

So the change is purely cosmetic. I drop the cast and the doubled parentheses and pass the expression straight to `setPercentage`, keeping operand order. I could pull the six expressions into a helper or locals to remove the duplication between the two blocks. That would be a wider refactor, though, and the aim here is to strip redundant casts to match the same cleanup happening in other layers, not to restructure the class. Keeping the expressions inline keeps the change easy to verify against what is there now.

Edge cases stay exactly as they are, because the evaluated expression is unchanged. Integer truncation happens in the division just as before. The multiply by 100 still happens before the divide. Any zero denominator behaves the same as now. I need to confirm `baseinfo`'s element type before touching this. If it is really a wider type, removing the cast would change which `setPercentage` overload is chosen or fail to compile, and I would have to keep the conversion. The sibling edits elsewhere follow the same rule: `vale[...]` assignments from `xu1`/`xu2`, `index / 7`, boxed arguments written as plain int values, `getWidth() / 2` passed without a float cast, and a String cast on `substring`. Each one relies on the source already having the target type, and each needs that check.

A test should pin down that every bar gets the same integer as before for representative values. For example, HP 50 of 200 should give 25, a value that truncates such as 1 of 3 should give 33, and full values should give 100. This should hold for both the initial setup and the refresh path.